On the profile completion screen, if the user picks a photo and submits right away, the request can carry no avatar, or the data of an earlier photo. This happens because the picked image is still being converted in the background. Submitting should always send the photo the user actually picked, so that a new account does not end up with a missing or wrong profile picture.

When a photo is picked, the result handler compresses it, shows it with Glide, and then starts an anonymous Thread that writes ConvertUtil.imageToBase64(photoFile) into base64Img. Nothing keeps a handle on that thread. The submit Runnable reads the nickname and password and then copies base64Img straight into UserInfoRequestBean. If the user submits while the conversion is still running, that field is null, or it holds the previous photo's data. That is a plain race between the two threads.

My fix is to store the conversion thread in a field, base64Thread, and have the submit Runnable call join() on it before it reads base64Img. The join also gives a happens-before edge, so the value written by the converter is visible to the submitter. The submit work already runs off the UI thread through run(), so blocking there is probably acceptable, but I still need to check. If no photo was ever picked, the field is null and the join is skipped. If the user picks again, the field points to the newest thread, so the join waits for that photo. An older thread that is still running could in theory finish later and overwrite base64Img, which I should keep in mind. An InterruptedException is ignored, and the request goes out with whatever value is there. A test should pick a photo, submit at once, and check that user_img_src matches that photo's base64.